The Sontaran's cloaking burst still refers to the entity's world and position through the old field names `worldObj`, `posX`, `posY` and `posZ`. The entity base class now uses different names for these, and the Dalek entities are being moved to them, so this class is probably now out of step and likely fails to build against the current base class.

I want the Sontaran updated to the current names, with the effect unchanged. The same 320 red-dust particles should appear in the same places around the entity, with the same colour arguments, just before it turns invisible.

The code in question is the invisibility trigger in EntitySontaran. It runs 40 passes of 8 `spawnParticle("reddust", ...)` calls each, for 320 particles per burst, and then sets `isInvis = true`. Each call reads the world as `this.worldObj`, draws its randomness from `this.worldObj.rand`, and positions the particle from `this.posX`, `this.posY` and `this.posZ`. The X offset is `(rand ± 0.5) * 0.5 - 0.3` and the Z offset is `(rand ± 0.5) * 0.5 - 0.2`. The Y offset is `posY + 0.0D`. The colour arguments are `1.0D, 1.0D, 2.0D` every time. Each of the four sign combinations appears twice, so the burst fills four quadrants around the entity.

The trouble is the field names. The related entities elsewhere reach the world through `this.world`, and their position fields are being renamed from `posX`/`posY`/`posZ` to `u`/`v`/`w`. I can see this in EntityImperialDalek, EntitySuicideDalek and EntityEnderSpecialWeaponsDalek. Those single-letter names are not descriptive and I am not sure why they were chosen, but they are what the base class uses now. EntitySontaran extends EntityZygon, so it probably gets these members through that chain. I will still look at EntityZygon to confirm it exposes `world`, `u`, `v` and `w`, and does not shadow any of them.

I am keeping this to a mechanical rename inside the loop. Two cleanups are tempting. One is to cache the position and `world.rand` in locals. The other is to collapse the eight near-identical lines into a nested loop over the two signs. I am not doing either here. A nested loop is the riskier one, because it could reorder the calls to `rand.nextDouble()`. That order is currently X then Z within each call, repeated eight times, and changing it would shift which random values land where. The sibling Dalek classes are also being updated line for line, so matching that style keeps everything consistent. I will leave any tidy-up for a separate pass where behaviour is checked on its own.

I need to preserve every small detail of the existing expressions. That means the `- 0.3D` on X and the `- 0.2D` on Z, the `+ 0.0D` on Y, and the order in which the signs vary. The Imperial Dalek comment states the resulting ranges: X falls in [-0.55, -0.05) for the minus form and [-0.05, 0.45) for the plus form, and Z falls in [-0.45, 0.05) and [0.05, 0.55). Those ranges should stay the same for the Sontaran after the rename. The velocity and colour triple `1.0D, 1.0D, 2.0D` also stays untouched. The `isInvis = true` assignment after the loop is unaffected.

Other work follows from this. I should search the rest of the Sontaran and Zygon classes for any remaining `worldObj` or `posX`/`posY`/`posZ` references, because a partial rename would leave the build broken. The same search should cover the other entity classes that are not yet done. Some code probably also uses `width` and `height`, which the Ender Dalek now reaches as `O` and `P`. If the Sontaran uses those anywhere, they need the same treatment.

A test should spawn the burst once with a seeded random and check that exactly 320 reddust particles are requested. Each should sit at the entity's Y position, and their X and Z offsets relative to the entity should fall in the four ranges above, 80 in each quadrant. The test should confirm that `isInvis` becomes true afterwards. Comparing recorded particle positions before and after the rename, with the same seed, would show that the random-call order is intact.